The fuel-up and car-wash journey tests do not let the app find the driver's location the way it does on a real device. Play services never answer under Robolectric, so the test drivers reach into view models and inject state directly. They mark location permission and services as available, feed a nearest-station result built from backend seed data, and copy a fixed position into the fuel-up form, PIN and checkout view models. That bypasses the very location handling the journeys should exercise. The device should simply be at the downtown station, and every screen should discover that on its own.

Right now FuelDriver.arriveAtTheStation taps the fuel quick action, waits for NearestStationFragment, then grabs its NearestViewModel. It pulls station 1001 out of BackendStub's seed JSON with Gson, wraps it in a FullStation with distance and eta zeroed, flips isLocationPermissionAvailable and isLocationServiceAvailable on, and calls handleNearestStationResult. FuelDriver.fuelUpForm waits for the ValdaVik form to stop loading, writes AT_STATION into its location, and returns the view model. The journey test does the same for the PIN screen's EnterPinViewModel. The car-wash side has its own copy of this pattern, with a CarWashDriver.AT_STATION pushed into PurchaseFormViewModel and permissions granted on the shadow Application.

The root cause is that nothing in the test environment answers the location settings check or the GPS fix. Each screen's observers therefore never fire, and the tests make up for it by writing the outcome straight into state. That couples the tests to view-model internals such as field names, handleNearestStationResult and updateState shapes, and it skips the code paths that turn a position into the nearest station.

I'd rather fake the device. A shared Robolectric shadow, PlayServicesLocation, can report a device position and answer the settings and fix requests. Then FuelDriver only needs standAtTheStation, which places the device at 43.6487, -79.3817. The journey's @Before calls it, and the test class registers the shadow in its @Config. Putting the position in one place also keeps the two journeys consistent: CarWashDriver gets standAtTheWash with the same coordinates. I could keep the view-model pokes and just tidy them, but that leaves the real location flow untested, which is the point of a journey test.

With that in place, arriveAtTheStation shrinks to the tap plus waiting for NearestStationFragment. fuelUpForm no longer needs to return the view model, so it becomes Unit. It should still wait for loading to finish so later steps act on a ready form. Gson, GPSBlModel, FullStation, Station, NearestViewModel and BackendStub imports go away here. Callers that used the returned view model or AT_STATION need a look. The PIN step in FuelUpJourneyTest drops its EnterPinViewModel injection, and the car-wash test drops the permission grant and the PurchaseFormViewModel write. Whether permission still has to be granted somewhere, probably inside the shadow or its helper, needs checking.

The tests should pin down that the nearest-station screen finds the downtown station (store ST-1001) from the device position alone. They should also check that the PIN step's authorize still produces its popup and that the car-wash checkout still reaches CONFIRM AND PAY, all with no state injected. If the shadow isn't registered, these should fail visibly rather than hang, so waits with clear timeouts matter.